StatRecord still calls the protobuf-nano runtime through single-letter methods such as output.a, output.b, input.e, input.f and WireFormatNano.a, mixed in with descriptive calls like writeString and computeStringSize. This makes it unclear what wire type each field uses. The sibling message classes are moving to the descriptive runtime names, so StatRecord should follow. It should keep serializing, sizing and parsing exactly as it does now.

Today StatRecord writes id as field 1 and level as field 2 through output.a and output.b. It sizes them with the static b and d, and parses with input.a for the tag, f for id, e for level, c for both strings, and WireFormatNano.a for unknown tags. From the types and tags, and from the same pairings in StatusInfo and MessageInfo, these read as int64 for id and uint32 for level. The matching pieces are writeInt64 and computeInt64Size, writeUInt32 and computeUInt32Size, readTag, readInt64, readInt32, readString, and parseUnknownField. Since the other message classes are converted together, the letter-named entry points are probably going away. This class has to move with them or it will stop compiling.

I keep this a pure renaming and take each name from what the letter call did, not from what the field ought to be. In particular, level is written as uint32 but read with readInt32. Both are the same varint on the wire, and the existing comment says level takes any decoded value, so I leave that pairing and the comment alone. What matters most is that writeTo and computeSerializedSize stay in step, because the declared size has to match the bytes written. A test should round-trip a record with a large id, a nonzero level and non-empty key and value. It should check that the computed size equals the encoded length, and that an unknown field between the known ones is skipped without losing the later ones.